The shared-mode DAO backed by SQLDelight is an empty shell today. It cannot read or store the list of course IDs that are available in shared mode. That list needs to persist in the local database so shared mode survives restarts. A stored list must be replaceable as a whole, and storing null must clear it.

Right now `M360Database` exposes only `dbWorkspaceQueries`. Its `invoke` factory already receives a `dbSharedModeContentsAdapter` among many adapters, but it passes just the driver and the workspace adapter on to `M360DatabaseImpl`. The schema creates no DbSharedModeContents table either, so `SqlDelightSharedModeDao` has nothing to talk to. I'll add a single-column table holding the encoded course list, plus a queries class with select, insert and delete-all. Then I'll expose it on the interface as `dbSharedModeContentsQueries` and thread the existing adapter through to the impl.

The table is meant to hold at most one row. So `store` runs a delete-all and then an optional insert inside one transaction, which means readers never see two rows or an empty gap midway. I prefer that over an upsert keyed on some id, because there's no natural key. Null clears the table, and `getCourseIds` returns null when no row exists. Tests should cover a round trip, overwriting a list, storing null, and an empty list versus null. The last depends on the adapter's encoding and probably deserves a look.